The date-parsing helper in MyUtils, which turns a textual date into a calendar value, maps month abbreviations to bare integers 0 through 11. It also calls toString() on a string it already has. The logic works, but the magic numbers make the off-by-one month convention easy to misread and hard to check. I'd like the month mapping to say plainly which calendar month each name means, and the redundant call cleaned up, with no change in behaviour.

Right now the method takes the year from isoDate.toString().substring(isoDate.length() - 4). The toString() on a String is a no-op, so calling substring on isoDate directly gives the same result. The month chain compares the trimmed name against "Jan" through "Dec" and assigns 0 to 11. It also initialises mesn to 0, so an unrecognised name ends up as January, as the comment says. Those numbers only make sense if you know java.util.Calendar counts months from zero, and a reader could easily "fix" them to 1 to 12. I'll use the named constants Calendar.JANUARY through Calendar.DECEMBER instead, including for the initial default. Their values are exactly 0 to 11, so nothing changes at runtime.

I'm keeping this deliberately small. A lookup map or a date formatter would remove the chain entirely, but that would change error handling and is beyond a readability pass. I still need to check that Calendar is imported; the month value probably feeds a Calendar set call further down. A test should parse one date for each month abbreviation and assert the resulting Calendar.MONTH. It should also check that an unknown name still yields January, that the year comes from the last four characters, and that the day keeps any leading zero stripped.